The admin States list has sortable column headers and a next-page link, but no test covers them. Add a test showing that sorting by name (descending on the first click) and paging forward to the last page both work, so a regression in either gets caught.

CountryAdminTest already covers adding states and rejecting one with a blank code, but nothing exercises the State.do list's sort links or pagination. I want one end-to-end test. It fetches State.do and takes the href of the header link whose query has sortByString=name. It unescapes &amp; and follows that link. Then it follows the element with id="next" until no such link remains, capped at 10 steps so a broken pager cannot loop forever.

The assertion depends on seeded data. The first sorted page should show Yukon and not Alabama, and the last page should show Alabama. That means the first header click sorts descending. I am inferring that from the expected values, so the controller's default direction probably needs a look. Scraping with regex is brittle, but it fits how the file already checks response bodies. Passing last as the failure message makes a failure readable.